The names of the constants in FormulaStore make the file hard to follow. The car-loan main-field preference is stored under a key constant whose name suggests "key loan" rather than "car loan main". The result-4 default formula is held in a constant named as if it were a second result-3 default. A reader who sees result4 reading from a result-3 constant reasonably suspects a bug. The names should match what each value means. Stored data and behaviour must not change, so existing users' saved values keep working.

Today setCarLoanMain and getCarLoanMain both use keyLoanMainKey, whose value is "car_loan_main". getResult4Formula falls back to result3Default2, which holds "120+X×0.0049", and getDefaultResult4Formula returns the same constant. Nothing is actually broken. The trouble is that the names contradict their use. The comment in getResult4Formula repeats the misleading name, which makes the result-4 path look like it borrows a result-3 value. That invites someone to "fix" it by pointing it at result3Default, which would change user-visible defaults.

I'll rename keyLoanMainKey to carLoanMainKey and result3Default2 to result4Default, and update every use and that comment. The string values stay exactly the same. Both constants are private static final, so the renames can't leak outside this class. What matters is that "car_loan_main" and "120+X×0.0049" are untouched. Changing the preference key string would orphan values already saved in SharedPreferences. I'm not introducing a migration or new key, since a rename alone settles the confusion. A test should check that a value written with setCarLoanMain comes back from getCarLoanMain under the same stored key, and that getResult4Formula with nothing stored equals getDefaultResult4Formula, both returning "120+X×0.0049".